The model factories, CommentModelFactory2 among them, take their repository-manager provider typed as the unclearly named com.jess.arms.c.f. That type does not describe the dependency, and other code likely expects the integration-package repository manager interface. The factories should accept a provider of com.jess.arms.integration.IRepositoryManager so that wiring type-checks and reads clearly.

CommentModelFactory2 holds a MembersInjector for CommentModel2 plus three providers: appManagerProvider, gsonProvider and applicationProvider. Today appManagerProvider is a Provider<com.jess.arms.c.f>, and that same type appears in the field, the constructor and the static create method. It is unclear what com.jess.arms.c.f is. The name of the provider and of the sibling factories suggests the thing it stands for is the repository manager, which is com.jess.arms.integration.IRepositoryManager. I am changing all three places to Provider<com.jess.arms.integration.IRepositoryManager> and leaving gsonProvider and applicationProvider alone.

I could change only the field and leave the create signature as it is, but then the factory itself would not compile. The field, the constructor and create have to stay in step. The same edit goes into RebateListModelFactory, LoginModelFactory, FriendReplyModelFactory, RechargeModelFactory, RechargeRecordModelFactory, RebateRecordModelFactory and the other factories, so that every component passes one provider type. Whatever calls create, probably the generated components, still needs a look. So does the newInstance/get path, to make sure it uses the new type. A test should build the factory with a provider of IRepositoryManager and check that it produces a CommentModel2.